If a user starts a game from the challenges tab of the dashboard and the game later reopens the dashboard, that dashboard shows its first tab. Pressing back there should close the dashboard and return to the game, but it does not.

TabController.init does nothing when an instance already exists. Because of that, the controller and its selected tab outlive MainFragment. When a game starts from the challenges tab, that dashboard closes but the controller still remembers tab 2. When the game reopens the dashboard, the new pager starts on item 0 while the controller still says 2. Back handling probably asks the controller which tab is current and tries to move to the first tab instead of finishing, so the user never gets back to the game.

Resetting the controller when the fragment is destroyed would depend on teardown ordering. Re-creating it would break the registration that instantiateItem does. Instead, in onActivityCreated, once the adapter is set, I call selectTab with viewPager.getCurrentItem(). This keeps the controller in step with whatever tab the pager actually starts on, including a restored one. A test should pin down the full flow: choose tab 2, launch a random tournament, close the activity, launch again, and check that the pager is on 0, that back finishes the activity, and that "return" is reported to the game.